In KilledInfoDbHelper, updateKilledRecord opens a cursor to find the open killed-info row but never closes it. Every call therefore leaks a cursor, which SQLite may warn about and which wastes resources over time. The cursor should always be released, including when an exception is thrown.

Right now the Cursor is declared as a local inside the try block. It comes from db.query, which looks for rows where COL_KILLED_END_TIME and COL_KILLED_DURATION are both NULL. From what I can see, nothing ever closes it. The finally block ends the transaction and closes the database, but it never touches the cursor, because the variable is not in scope there. If an exception is thrown while reading rows, the cursor stays open.

I'll move the declaration up next to db, initialise it to null, and assign it inside the try. Then in finally I close it if it is non-null, and I do that before endTransaction and db.close. I prefer this to closing it right after the read loop, because that would miss the exception path. Try-with-resources would also work, but keeping one finally matches how db is handled here. A test should check that the cursor is closed on both the success path and the failure path.